Across the staff app, the list and header views pull their helpers from several separate packages: com.privinor.staff.util, app.staff.common.util and app.staff.core.util. The same job goes by different names, such as ImageLoader.load, loadImage and display, or getImageUrl and imageUrl. This adapter and the others should use the single shared app.util helper set instead, so that avatar loading, time formatting and status labels behave alike everywhere and are kept in one place.

Right now ValuationAdapter imports CommonUtils, ImageLoader and StatusUtils from com.privinor.staff.util. It picks an avatar source, sets the head drawable when CommonUtils.isEmpty says the source is empty, and otherwise loads it with ImageLoader.load and CommonUtils.getImageUrl. It formats create_at with CommonUtils.formatTime. It sets the status with StatusUtils.setStatus, using the state when real_state is 0 and real_state otherwise. Sibling adapters call their own copies of these helpers under other names, which is the reason to consolidate. I'm moving this file onto app.util: StringUtils.isEmpty, StringUtils.buildAvatarUrl and StringUtils.formatMinute, ImageLoader.loadUrl, and WorkUtil.setProcessStatus. I use the same calls the other adapters are switching to, except setProcessStatus, which no other adapter shown calls, so nothing stays tied to the old package.

The point of this is to keep behaviour the same, so the things to check are equivalence. Does formatMinute give the same time format formatTime did here? Does buildAvatarUrl build the same URL from a relative avatar path? Does setProcessStatus map (type, state) to the same label and color that StatusUtils.setStatus did? WorkUtil also has setHandleStatus and setExpireStatus for other adapters, so I have to pick the right one. The real_state == 0 fallback and the try/catch stay as they are. A test should run a few type/state pairs, an empty avatar and a non-empty one, and a known timestamp through the adapter, and check the text, the status label and the image URL. Once nothing references the old util classes, they probably still need a look for removal.